The web-content activity class is full of small bits of noise that make it harder to read and maintain than it needs to be. It has redundant casts on view lookups and on the activity reference passed to the ad helper. It copies fields into throwaway locals, keeps a one-use boolean that is tested once, and has a dialog message variable whose name suggests a license rather than a location-permission rationale. I want this tidied so the code states its intent directly, with behaviour left exactly as it is.

The class currently works, but several spots add indirection without adding meaning. In isAdsEnabled it copies adsEnabledState into a local called state and passes this to AdHelper.canShowAd cast as (Activity). In onCreate it computes the activity index into a local idx initialised to -1, with a loop that also caches the array length in e, and then assigns idx to activityIndex. The findViewById calls for the WebView and the LinearLayout carry explicit casts. In the location-permission path the rationale text sits in a variable named licenseText. In the external-links branch of the URL handling, URLUtil.isAssetUrl(url) is stored in isAsset only to be negated on the next line.

None of this is a bug. It is friction. The misleading licenseText name is the worst of it, because a reader might think a license dialog is involved when the dialog only explains why fine location is requested. The plan is to inline or rename, drop the casts the compiler no longer needs, and remove the android.app.Activity import once the cast goes away. The findViewById casts can go, assuming the project compiles against an SDK where findViewById is generic. I will confirm that with a build rather than assume it.

The activity-index loop needs the most care. Writing activityIndex directly inside the loop is only equivalent if activityIndex already holds the "not found" value before the loop runs. Previously the -1 was assigned explicitly whenever no class name matched. The enclosing condition probably guards on activityIndex being unset, which would make it -1 already. I still need to check that guard and the field's initial value before I drop idx. If the field could hold anything else at that point, the no-match case would change. The cached length in e is just micro-optimisation on an array that is never reassigned, so comparing against classNames.length is fine.

In isAdsEnabled, reading and writing adsEnabledState directly rather than through a local alias is identical, since the local referred to the same object. The odd constant expression !"none".equals("none") stays as is, with its comment. Removing the (Activity) cast relies on canShowAd accepting this class directly. Since the class extends AndromoActivity, overload resolution should stay the same, but I will check that there is no overload that the cast was selecting. Nothing outside this file should need to change, because every edit stays inside method bodies and the imports of this file.

No behaviour should shift, so tests should pin that down. The first case is activityIndex when the class name matches an entry in the activity_000_classes array and when it matches none. Then isAdsEnabled should return the same value across repeated calls and compute it only once. The location rationale dialog should still show the location_permission_request string, with OK and Cancel wired as before. Finally, asset URLs with external links enabled should still load in place, while non-asset URLs go to LinkUtils.openExternalUrl.